In the news topic list, the small tag labels on each row are wrong after scrolling. A row with no tag data still shows the tags left over from whatever row used that view before. A row with one tag can show a stale second tag. Tag outline colors bleed from one row to another. A bad color value in any tag after the first crashes the list. Each row should show only its own tags, each in its own outline color. A bad second tag should simply be hidden, not crash the screen.

Right now `onBindViewHolder` calls `setDes` only when `getAttrs_full()` is non-empty. When it is empty, nothing touches `tv_des1` or `tv_des2`, so a recycled holder keeps whatever visibility and text the previous row gave it. Inside `setDes`, `tv2` is only changed when a later entry is reached. The loop hides it when an entry lacks a usable color part, and shows it otherwise. If the data has just one entry, the loop never reaches that branch, and `tv2` keeps its old state from the recycled view. Both are recycling leaks. The fix is to give each view a defined state on every bind: hide both views in the empty case, and hide `tv2` before the loop so that only a valid later entry turns it back on.

The color bleed comes from `getResources().getDrawable(R.drawable.backgroud_news_textview_top)` being cast to `GradientDrawable` and then given `setStroke` directly. Drawables loaded from the same resource share their constant state. Changing the stroke on one instance can therefore change it on every other view using that background. So the last row bound can recolor outlines on rows already on screen. Calling `mutate()` before `setStroke` gives each view its own state. I need this at every place where a stroke is set: the first-entry branch for `tv1`, and both drawables in the later-entry branch. The plain `tv2.setBackground(...)` call that sets no stroke is replaced a few lines later by `drawable2` anyway, so it can stay as it is.

The crash comes from `Color.parseColor`. The first-entry branch already wraps its parsing in a try/catch, but the later-entry branch does not. There, `parseColor` runs on `"#" + s[1]`, which can be any text from the data. It also runs on `mColor` again, which is still null if no earlier entry set it. Either case throws an exception during binding. I will wrap that whole branch in a try/catch, matching the pattern the first branch already uses, rather than checking color formats by hand. On failure, `tv2` goes to GONE, so the row shows no half-styled tag.

There is one edge case. If the exception is thrown after `tv1`'s background has been replaced, `tv1` keeps that new background. If it is thrown before, `tv1` keeps the one set earlier. Either way `tv1` stays valid, and only `tv2` is hidden. With three or more entries, `tv2` still shows the last entry only when that entry is valid, unlike what the existing comment says. This work does not change that.

Tests should check four things. First, bind a row with tags into a holder, then rebind the same holder with empty `attrs_full`, and confirm both views are GONE. Second, bind a two-entry row, then rebind with a one-entry row, and confirm `tv2` is GONE. Third, bind two rows with different colors, and confirm each background keeps its own stroke color. Fourth, give a second entry a malformed color value, and confirm binding does not throw and `tv2` ends up GONE.